The One4Wall redirect screen shows a toast for the first available option but never opens anything, so users are stranded. It should actually launch the first entry that works, falling back to later entries (such as the Play Store listing) when one fails.

Right now the loop over the intent/text pairs checks that nothing has started yet and that the intent isn't null, then shows a toast and sets startedActivity to true. Nothing ever calls startActivity, so the first non-null entry "wins" and the user sees a message about an app that never opens. The comment already describes the intended priority behaviour. The code simply never launches the intent.

I'll call startActivity(intent) inside the existing try, before the toast. If the launch throws, the catch (probably aimed at an activity-not-found failure; worth confirming) skips both the toast and the flag, so the next entry, eventually openPlayStoreIntent, gets its turn. Putting the launch first means a toast only appears for something that really opened. I'll also reword the comment so it says the flag is set only after the start succeeds. A test should check that a failing first intent falls through to the next one, and that only one activity is launched.